The routine task behavior screens don't build against the current base classes. The abstract title hook in RoutineTaskBehaviorFragment now goes by a single name, and BaseTaskDetailFragment's static factory is reached another way. The sound-volume screen still uses the old title override name and the old factory accessor. It needs to compile again and keep its title and item-click navigation.

SoundVolumeBehaviorFragment overrides getTitleResId() to return R.string.common_task_type_sound_volume. In navigateToItem it calls BaseTaskDetailFragment.Factory.newInstance on the clicked ChildBehaviorItem, and it opens the result only when the result is non-null. The sibling fragments used several different names for the same title override: getTitleResId, getTitleTextResId, getToolbarTitleResId and getHeaderTitleResId. They are all being moved to getTitleResId2. The factory is being reached through BaseTaskDetailFragment.Companion instead of Factory, which is probably a Kotlin companion object with no custom name. This file has to follow both renames, or its @Override no longer matches anything and the Factory reference won't resolve.

I keep the change to the two call sites only. The returned string resource and the null check that makes an unmatched item a no-op stay as they are. A test should confirm that the title still resolves to the sound-volume string. It should also confirm that clicking an item with no matching detail fragment opens nothing, and that clicking a matching item opens the detail fragment.